When a guest on a thread taps 说点什么, signs in, and the thread reloads, its replies come back newest first instead of oldest first, as the thread first opened. The sort sheet no longer matches what is shown either. Signing in should leave the thread in its usual reply order.

After login, SystemPostActivity.reloadAfterLogin puts the paging state back to defaults: mode 0, pageSize 2, currentPage 1, pageStep 1, and sortType 0. The thread opens with replies oldest first, and its sheet's 正序查看 item switches to newest first. A sortType of 0 after login probably means the newest-first order, so the reload flips the order the guest was reading. I'll reset sortType to 1, which I take to be the order a thread opens with; the initial value still needs a look to confirm. I could keep whatever sortType was current before login instead. But this method deliberately returns everything to a fresh state, so matching the opening default fits it better.

To test this in ForumScreensTest, I need the login-screen helper that WebPageScreensTest keeps private. I'll move signInOn into Screens as a public static so both test classes share it, and WebPageScreensTest's callers will have to reach it there. The new test logs out first so the user starts as a guest. It then signs in through 说点什么 and waits for the WebView to load new data. It should pin down that the replies are still oldest first and that the sheet still offers 正序查看.